The news list adapter can't tell its row kinds apart: news, ad and history rows seem to get one view type. Code using the adapter also needs its page number, current rows and a usable context. The history rows should use the news-specific history layout.

NewsListAdapter extends BaseListAdapter and does not override getItemViewType. Probably every row then reports the default type, even though the adapter inflates ad, news and history bindings. I'll route getItemViewType through itemTypeOf(getItem(position)), and do the same in HistoryListAdapter and HistoryAdapter so the three agree. The history binding the adapter should use is NewsHistoryItemBinding. Aliasing it as HistoryItemBinding on import keeps the existing bind code untouched, and the forwarding adapter gets the same alias.

The page callback needs a page index, and ads bind only on the selected page. Rather than add a second field, I'll expose pageIndex as a view onto the base's currentVersion, and items as currentList. For a context, I'll remember the RecyclerView's context in onAttachedToRecyclerView. Before the adapter is attached, it falls back to BaseApplication.localizedContext(). I'm not calling super there, so I still need to check whether BaseListAdapter does work in that hook.

A test should pin down three things. Each row's view type must equal itemTypeOf for that row. Setting pageIndex must read back through currentVersion. getContext must switch from the app context to the list's context once the adapter is attached.